The loading ad loader still fills its pause and play flow reports through the old setters of the ad response record. That record's API has been reworked, so the loader no longer fits it. Both reports must keep carrying the same error text, error code, non-live flag and video step.

Right now the pause path builds an AdResponseData with the device token, the ad id, msg as the message and codeHttp as the error code. It marks the record not reportable, sets report type 4 and hands it to reporter.reportPause. The play path does the same without a message or code and calls reportPlay. Both keep the null check on reporter. The record now exposes setErrorMessage, setLive and setType in place of setMessage, setReportable and setReportType. The readers use these: RequestReporter reads isValid(), which returns live, and getReportStep(), which returns type.

I am mapping each old call one-to-one and keeping the values false and 4. The record's defaults are also false and 4, so I could drop the calls. I keep them explicit anyway, so the loader's intent stays visible and does not depend on those defaults. No other logic in the loader changes. The remaining callers of the old setters across the project still need a look. A test should check that the pause record returns msg from getErrorMessage and codeHttp from getErrorCode, that isValid() is false and getReportStep() is 4 on both records, and that the play record's error message stays null.